Several UI tests wait for text to appear after work that runs off the main thread, such as a settings write or a key derivation. Each test does this with its own loop and its own limits, and the screen driver keeps a private copy of the same wait for labels it has not yet shown. The driver should offer one public wait for given text with a caller-chosen timeout, so tests stop copying fragile loops and can allow a longer wait where a first start is slow.

Today `target` in ScreenDriver loops for up to 5 s: it checks whether `ScreenPrinter.print(root())` contains the label, sleeps 20 ms and calls `idle()`, and stops early if interrupted. The tests have their own versions. DrawerSettingsTest has a static `until` that calls `settle(50, 200)` in a loop for 5 s. BrowserTest and SqliteViewerTest retry `settle` up to 50 times while waiting for "Got it" or "File Manager". I want one public `until(text, timeoutMillis)` on the driver that returns `this`, so it chains after `settle(...)`, and I want `target` to call it with 5_000.

The new loop checks `print()` rather than calling `idle()` itself. That only works if `print()` drives the main looper, which its doc comment suggests, but I still need to check that, or the loop will just sleep until the timeout. The interrupt handling stays the same: restore the interrupt flag and stop. When time runs out, `until` returns quietly, and the assertion that follows fails with the full screen text. The test copies go away, and a shared Browser helper takes the onboarding steps, with a 10 s wait for the slow first settings write. Tests should check that waits for text posted from background work pass with `until`, and that `click` still finds a label that appears late.